The home screen code, and a few related classes, are cluttered with casts the compiler already knows are unnecessary. Examples are casting the current-VM LiveData to MutableLiveData<CloudVM>, casting its value to CloudVM?, and wrapping a startup time as Long. These produce "no cast needed" warnings and hide the real types. The aim is to clean these up so the code reads plainly and builds without those warnings. Behavior must stay exactly the same.

In HomeFragment's click handling, mCurShowCVM is assigned by first casting it to MutableLiveData<CloudVM>, and the assignment happens twice: once before the when block and again in the menu branch. The renew reporting reads padCode, supplierType and equipmentId through a cast to CloudVM?. The boot description passes checkNotNull(data.startupTime) as Long into Date. The compiler flags all of these as redundant. That probably means mCurShowCVM is already exposed as a MutableLiveData<CloudVM> and startupTime is already a Long?. I should confirm both types in the view model and the model before dropping the casts. If I'm wrong, the build will fail rather than silently change behavior.

I'm only removing the casts and leaving the statements in place. The duplicate assignment in the menu branch is harmless, and this is meant to be a no-behavior cleanup, so I keep it. The same kind of cleanup fits the sibling code too. HourlyBottomDialog has as? CloudVM on the same LiveData and a cast on the shutdown-check response. CVMGroupNodeProvider casts item to BaseExpandNode. Reporter casts event to Any. CvmItemVipView casts selectedPosition.get() to Int. In HourlyBottomDialog I also rename an unclear temp local to something descriptive. No new tests are needed. A clean compile with the warnings gone, and the home card menu, renew report and boot-time text working as before, is enough to check.